On the add-invoice-address screen, the region picker can show an empty or half-built province/city/county list if it is opened before the address tree has finished grouping. Confirming a selection in that state can crash or store mismatched IDs. The picker should show either nothing or the complete, consistent three-level data. Picking while the tree has not arrived yet should do nothing rather than fail, so users are never left with a broken address.

Right now the grouping runs on a background thread. It assigns jsonBean to options1Items first, then appends each province's city list and area list to options2Items and options3Items one at a time. The picker reads these fields on the main thread whenever it is opened. It can therefore see the full province list next to only a partial set of city and area lists, and the fields are written from one thread and read from another with nothing handing them over. The existing comment admits the levels stay aligned only because this runs once per activity. In onOptionsSelect, options2Items.get(options1) can then go out of range. If the picker is opened before anything arrives, options1Items.get(options1) fails on an empty list.

I'll build the city and area lists in locals while still on the worker thread. Then I'll assign all three fields together in a single runOnUiThread block, so the main thread only ever sees the empty starting lists or the complete set. This swaps whole lists instead of appending to the shared ones, so it does not depend on running only once. onOptionsSelect gets an early return when options1Items is empty. AddAddressActivity has the same pattern and needs the same treatment. A test should open the picker before the tree loads, confirm without a crash, and check that the selected IDs stay unchanged.